The third-party sign-in runner no longer builds against the rest of the login code. Several things it relies on have moved or been renamed: the request factory's package, the URL config object and its resolve call, the platform enum entries for WeChat and Google, how the analytics and sheet-event singletons are referenced, and the shape of the safe-collect helper. It also reaches into view-model members that are private. WeChat and Google sign-in must compile again and behave as before: same endpoints, same analytics events with method and source, and the same sheet event for bound and unbound users.

Today `ThirdLoginRunner.invoke` logs `AnalyticsEvent.SignIn` with method and source. It then builds a source flow chosen by `loginType`. For `ANDROID_WECHAT` and `ANDROID_GOOGLE` it resolves a servlet URL through `UrlConfig.resolve`, wraps it in `flowOf(url)`, and chains the user-info flows on `Dispatchers.IO`. Any other platform gets `flowOf(account)`. The source is mapped with `map` into the bind step. Finally it collects with `collectSafelyWithDefaults`, passing a `loading` copy that sets `reporter`. On success it stores the current user, saves the login record and toasts. Bound users also log SignUp and get a `ThirdLoginSheetEvent(avatarBackup)`; everyone else gets `NoOpSheetEvent`.

Almost none of those references hold now. `RequestFactory` lives under `app.data.remote`. The URL config is `KuroUrlConfig` with `resolveUrl`, and I'll alias it as `UrlConfig` on import so the call sites stay readable. The platform entries are `WeChat` and `Google`. The analytics events and `NoOpSheetEvent` have to be reached through `INSTANCE`. `collectSafelyWithDefaults` comes from `app.base` and takes no loading lambda. The sibling `PhoneLoginFlow` and `IdLoginFlow` get the same treatment: they switch imports, use `INSTANCE`, and drop their `update = { copy(modal = true) }`. The runner calls `viewModel.logManager.logEvent`, so `LogManager` needs a `logEvent` that just forwards to `dispatch`. `LoginViewModel` has to expose `repository`, `userRepository`, `privateDao`, `logManager`, `state`, `source` and `sessionId` rather than keep them private. It also gains thin entry points that construct the runner and the other flows.

The URL seed changes from `flowOf(url)` to `qk.k_2(url)`. What that helper does beyond producing a flow of the URL is unclear, so I want to confirm it emits exactly once, the way `flowOf` did. Otherwise the user-info request could fire twice or not at all.

Moving from `map` to `flatMapConcat` is deliberate. The bind block already runs an avatar upload and the bind call, and its comment mentions the upload emitting no URL. So the lambda probably yields a flow rather than a plain value. With `map`, the collector would receive a flow instead of the user, and `user.userId` would not type-check. Flattening concatenated rather than merged keeps the one-after-another order a single sign-in expects. It also avoids racing two binds if the source ever emits twice. I still need to check the hidden tail of the block really returns a flow in every branch.

Dropping the `loading` argument means this runner no longer asks for `reporter = true` while it waits. I need to look at whether the new helper sets any loading state on its own. If it doesn't, the "While loading" comment above the call no longer matches the behaviour and should be revisited. The `ThirdPartyUserHolder.update` side effect stays on the `ThirdPartyUserInfo` cast, and the empty-avatar handling is untouched.

A test should cover the routing. WeChat should hit the GetWechatUserInfo path with the app id and code params. Google should hit GetGoogleUserInfo with the `idToken` query. Any other platform should pass the account straight through. It should pin that SignIn is logged once with method and source before any network work. The collector must receive the user, not a nested flow, exactly once. A bound user should produce SignUp plus `ThirdLoginSheetEvent` carrying `avatarBackup`, and an unbound user only `NoOpSheetEvent.INSTANCE`. The saved record should use the same `loginType`.